On the widget configuration screen the saved locations appear in the list, but tapping a row does nothing. The user cannot pick a location, so the widget never gets set up and the host is never told the setup succeeded. The screen also still relies on app-local colour and observable helpers, even though the widget code around it now uses the shared library. The view model's dependencies have changed too. Taps should select the location, and the list should show the current locations as soon as the screen opens.

Right now `onCreateViewModel` builds `WidgetConfigurationViewModel` with `ColorModule.colorRepository()` as the third argument. The view model's constructor now takes a `ZoneInfo` there and calls its `mapColor` to turn title transparency into a colour, so the fragment no longer matches. I'll pass `ZoneInfoFactory.getDefault()` and keep the other service-locator arguments. Some parameter names no longer fit their types, for example `settingsRepository` holding a `ZoneInfo`. It's unclear why, and I won't rename them in this change.

The missing taps have a simple cause: `LocationAdapter` is created and attached, but no click listener is ever set on it. I'll hand it `getViewModel()::onLocationClick`. I still need to confirm that handler exists on the view model with a signature the adapter's listener accepts.

For the list I'm replacing `ObservableFields.observe` on `locations` with the shared `RxDataBinding`. `BaseMainFragment` uses plain `from`, but here I want `fromReplayLatest`. The view model can fill `locations` before `onCreateView` subscribes, and that list has to reach the adapter right away rather than only on the next change.

One edge case: `locations` starts out null. `setItems` copies its argument into a new `ArrayList`, which throws on null. I need to check whether `fromReplayLatest` skips a null current value; if it doesn't, the error handler would log and the list would stop updating.

The method reference is bound to the view model that exists when the view is created. Since `shouldRetainViewModel` returns false in the base fragment, I believe the view and view model are recreated together, so that should be fine.

Tests should check three things:
- tapping a row calls `onLocationClick` with that item;
- a list set before subscription still reaches the adapter;
- a transparency change produces the colour from `ZoneInfo`.